The integration tests create their internet data client, JServerServidorDatosInternet, by passing a bare literal 1 as the connection type. That number says nothing to a reader and would silently go stale if the library ever renumbered its connection types. The tests should instead state plainly that they want an internet-type connection, using the library's own named value. This applies to every test that builds this client, and test behaviour should stay exactly the same.

Right now JDGTYFichaServidorTest and both JAccionDevolverTest classes construct JServerServidorDatosInternet with the integer 1 as the first argument, then the server URL, "selectDatos.ctrl" and "guardarDatos.ctrl". The 1 is probably meant as the internet connection type, but nothing in the test says so. The ListDatos library already exposes JServerServidorDatos.mclTipoInternet. I will use that constant, and I will check that it really equals 1 so that the change cannot alter behaviour. Otherwise I could define a local constant in each test or a shared helper that builds the client. A local constant would only copy the library's value and could drift from it. A helper is a larger refactor than this calls for. Referring to the library's constant keeps the meaning tied to its source.

Every place this client is built has to change the same way: the fixture setup in JDGTYFichaServidorTest, the login-and-homologations test, the login-error and pagina tests, and the compressed read/write test that also builds a client with a bad password. Each file also needs an import of ListDatos.JServerServidorDatos. No new test is needed. The existing ones already cover login, select, update and the rejected-password path, so they should pass unchanged.